The monthly contribution and withdrawal figures in the valuation summary come out wrong. Each month's figure is supposed to be the change in the account's cumulative contributions and withdrawals since the previous entry. Today it is measured against a different entry, which is only the previous one when the run starts at entry 2. Later months therefore show distorted additions and withdrawals. Whatever the starting entry, each figure should reflect only the movement since the preceding entry.

In the summary build, at the step marked _l(901), the code fills _ADDITION_MON and _WITHDRAW_MON when _START_CT equals 2 or _CNT is greater than 1. It subtracts the _CNT entry of the security-account-master contributions and withdrawals (_SecAccMaster_ScSamContributions and _SecAccMaster_ScSamWithdrawals in _R_SAM) from the _CT entry. The existing comment admits this is the previous entry only when _START_CT is 2. _CNT is the summary counter, and it also indexes _R_VAL_SUM for the compare value. _CT indexes the master entries. The two move together but are not always one apart, so in other cases the delta spans the wrong interval.

The fix is to subtract the entry at _CT minus 1 instead of the entry at _CNT, for both contributions and withdrawals. I am not trying to realign _CNT with _CT. _CNT still drives where results go in _R_VAL_SUM, and changing it would disturb the other assignments, such as the compare value at _l(900). I will also reword the comment so it no longer describes the old special case.

Edge case: the branch guard stays as it is. I should check that _CT is always at least 2 inside this branch, so that _CT minus 1 never points at entry 0 or below. When _START_CT is 2, that holds on the first pass. The else branch at _l(904) is unchanged. A test should start from a _START_CT other than 2 and use several months of cumulative contributions and withdrawals. Each month's _ADDITION_MON and _WITHDRAW_MON should equal the difference between consecutive master entries.